The pull-to-refresh and load-more callbacks in our list screens take the refresh layout parameter as the unclearly named `com.scwang.smartrefresh.layout.a.j`. These should use the readable `RefreshLayout` type from `com.scwang.smartrefresh.layout.api`, so the callbacks are easier to follow. Refresh and paging behaviour must not change.

In BaseRefreshListFragment, the overrides `p1` (refresh) and `W0` (load more) both take their parameter as `j`, imported from `com.scwang.smartrefresh.layout.a`. The names tell a reader nothing about what is passed in. The bodies are fine as they are. `p1` resets `pageIndex` to `getStartPage()`, so the reply replaces the list. `W0` increments `pageIndex` before the request, so `finishLoading` treats the reply as an appended page. I am only changing the parameter type to `RefreshLayout` from the `api` package, and both bodies stay the same. The `e_2` import stays as it is, since the listener interface it refers to is a separate thing.

This only compiles if the listener interfaces declare `p1` and `W0` with `RefreshLayout`. Otherwise these methods stop overriding anything and `@Override` fails. So that library-side rename has to land with this. Every other implementer of `p1` also needs the same type: TradeEntrustRecordListTjzActivity, BaseMarketFragment, TjzAccountMoreActivity and the rest. Some of them use the fully qualified name and some use the `j` import. I should search for any remaining `a.j` references. A compile check, plus a test that pull-to-refresh and load-more still reach these handlers, is enough.